The address search screen for the Gaode map is very hard to read or maintain. It calls the POI search, the result list adapter, the floating search view and the event bus through short, unclear member names such as `a`, `b`, `f`, `i` and `r`. It also reaches into the search object and casts it to an internal class to attach the listener, set the search area and start the request.

I want this screen to use the libraries' normal public APIs, so a reader can see what each call does and library updates do not break it. The screen should behave exactly as it does today.

The activity currently implements a result callback named `a(result, rcode)`. On code 1000 it shows a not-found footer when `result` or `result.b` is null. Otherwise it ignores any result whose query does not equal `poiQuery`. For a matching result it turns each POI into an `AddressSearchTextEntity` by reading fields `i`, `r`, `j` and `h`. Only the first item of page 0 is flagged true with type 1. It then clears one adapter flag when another is set, calls `notifyDataSetChanged`, and advances `pageIndex`. Any other code inflates a retry footer.

`searchPoi` builds a query with page size 20 and the current page. It returns early when `location` is null. Otherwise it pulls `a_5` off the search object, casts it to `m1`, and writes the callback and a 5000-metre bound into its fields before calling `b()`. The problem is not a crash. It is that none of these member names say anything, and the code leans on the internal layout of the search object.

I'll move everything onto the public surface. The search becomes `PoiSearch` with `PoiSearch.Query`, `PoiResult` and `SearchBound`. The callbacks become `onPoiSearched`, `onPoiItemSearched` and `onLoadMoreRequested`, through `PoiSearch.OnPoiSearchListener` and `BaseQuickAdapter.RequestLoadMoreListener`. POI data comes from getters like `getTitle`, `getCityName`, `getSnippet` and `getLatLonPoint`. EventBus handlers use `@Subscribe`. The adapter calls become `openLoadAnimation`, `setLoadingView`, `openLoadMore(20)`, `addFooterView`, `removeFooterView` and `loadMoreComplete`. `searchPoi` becomes `setOnPoiSearchListener`, `setBound` and `searchPOIAsyn`.

I'm choosing the public setters over keeping the cast with better names, because the cast only works while that internal class stays as it is. The three null checks on `a_5` go away with it, since the public methods own that detail. I still need to confirm that `searchPOIAsyn` is what `b()` was doing.

A few spots need care. `loadMoreComplete` replaces the manual flag reset plus `notifyDataSetChanged`. I have to check that the adapter's version also refreshes the list, or new rows will not appear. `requireSubPois(true)` stands in for writing `h = true` directly, and I should confirm it is the same flag. The failure branch currently sets a click listener on the retry view and then installs a second, unclearly named listener built from the adapter. I need to look at how `setLoadMoreFailedView` handles the click before trusting the outcome.

`new LinearLayoutManager(1, false)` has no context, so it becomes `(this, 1, false)`, and the orientation call becomes `setOrientation`. `searchView.c(...)` becomes `setSearchFocused(...)`. The early return for a null `location` stays, and so does the rule that the page advances only on a matching 1000 response.

This cannot stand alone. `SearchResultsAdapter` has to really extend `BaseQuickAdapter` and expose these methods. The listener classes in the `i2` package need to fit the public `FloatingSearchView` callbacks. `LocBean.getFinalChoosePosition()` has to return a type with `latitude` and `longitude`. The share-location activity and the devices activity are being moved the same way, so their imports and interfaces should match.

A test should pin down several behaviours. The first entity of page 0 is true with type 1, and every other entity, including the first of later pages, is false with type 2. A result whose query does not match is ignored and the page does not advance. A null result or a null query adds the not-found footer, and that footer is inflated only once. The retry view removes itself and reopens load-more at 20. The query carries page size 20 and the current page number. The bound is 5000 metres around `location`. No request is sent when `location` is null.